The wire-format message classes each spell out their own field widths and guard words as bare numbers, and the listener and login code match on raw decimal values. In the log-record class, the 32-byte user field, the 128-byte file field and the two guard words (0x22ABCDEF, 0x22FEDCBA) appear as literals in several places. The protocol should be defined in one shared place, so that every message class and the receive side agree on sizes and guard values. The bytes on the wire must not change: the log record is still 172 bytes.

Right now LogData computes its length as 4+32+128+4+4. It sets GuardStart and GuardEnd to 0x22ABCDEF and 0x22FEDCBA. When it builds the buffer it truncates the GBK user bytes to 32 and the file bytes to 128, and the parser reads the same widths back through ToolsUtil.toStr. AliveData, GetRightData, UserData, SendRightData and VersionData repeat the same pattern with their own literals. ClientListenThread switches on the start guards written as negative decimals. Nothing ties these numbers together, so a width or guard edited in one place can silently disagree with another.

I'm moving these numbers into MSG_TYPE in com.dalmevik.global. In LogData that means DATA_USER_SIZE and DATA_FILE_SIZE for the widths, and LOG_GUARD_START and LOG_GUARD_END for the guards. The other message classes and NetService's UserData type codes follow the same pattern. ClientListenThread uses these values as switch case labels, so they must be compile-time constant ints. I'm keeping them as plain static final fields, not an enum.

The values must stay exactly as they are today. DATA_USER_SIZE has to be 32 and DATA_FILE_SIZE has to be 128. The log guards must keep their current bit patterns, because the peer on the other end checks them. The write and parse offsets in LogData are still written as 4+32 and 4+32+128. They are correct only while the constants hold those values. I'm leaving them literal for now, but they probably deserve the same treatment later, or the comment's "end guard at offset 168" could drift. Truncation behaviour does not change: names longer than the field are cut, and the unused bytes stay zero.

A test should check the following. LogData.length is still 172. A record built from a known user and file has the start guard at offset 0 and the user at offset 4. It has the file at offset 36, the flag at offset 164 and the end guard at offset 168, all byte-identical to the old output. Over-long GBK user and file strings are cut at 32 and 128 bytes. Parsing that buffer back returns the same fields.